In the battle hand screen, a few field names describe the wrong thing, which makes the camera and coin box code hard to follow. The two matrices used when rendering the 3D model are named as if they were projection matrices, but they actually hold rotations built from yaw and pitch. The x coordinate of the coin counter box has a generic name that hides what it positions. I want these fields renamed to say what they hold. Nothing on screen should change. The goal is that the next person editing the camera or coin layout is not misled.

The 3D model block takes `projectionMatrix` into a local `matrix`, calls `n(currentYaw)` on it and then `e(1.0F, 0.0F, 0.0F, pitch)`. The method names are unclear, but from the arguments this probably sets a rotation from the yaw and then applies a rotation about the x axis by the pitch. The result is multiplied into the camera's `direction` and `up`. So the matrix is a view rotation, not a projection. After `camera.update()`, `projection.n(yaw)` loads a yaw rotation into the second field. Neither field is a projection, and naming them that way suggests they feed the camera's projection, which they don't.

`leftX` is set to 400.0F and sits beside `coinBoxWidth` and `adButtonHeight`. In practice it is the x position of the coin capsule. It is passed to both `drawCapsule` calls, to `measureLeftX` and `measureCenteredX` for the coin label and icon, and offset by 250.0F for the fading reward notice. "leftX" gives no hint that it belongs to the coin box. A reader might think it is a general left margin and reuse or change it elsewhere.

I'll do this as a pure rename: `projectionMatrix` becomes `rotationMatrix`, `projection` becomes `yawMatrix`, and `leftX` becomes `coinBoxX`. I could add comments to the old names instead, but the fields are public and read far from where they are declared, so a comment at the declaration would not help someone reading `drawCapsule(..., leftX, ...)`. I could also merge the two matrices, since both start from `n(yaw)`, but `rotationMatrix` also gets the pitch applied and `yawMatrix` stays yaw-only. They hold different values, and merging them would change behaviour. That is out of scope here.

Every reference has to move together. That covers the two capsule draws, the label measurement, the two `measureCenteredX` calls for the disc and the coin icon, `rewardX`, and the two reward-notice icon calls that add 250.0F inline. The comments asking that `measureLeftX` and `measureCenteredX` get identical arguments still hold, because both calls switch to `coinBoxX` together. I need to search the whole file for any other use of `leftX`, `projection` or `projectionMatrix`, including any local variable that might now shadow or clash with the new names. Because the fields are public, I also need to check whether anything outside this class reads them. I expect nothing does, but that needs a look before I commit to the names.

The values do not change. `coinBoxX` stays 400.0F, and both matrices are still filled by the same calls in the same order. The camera's direction and up vectors are still multiplied by the same rotation. Rendering should therefore come out identical. The one risk is a missed reference that still compiles because a different symbol with the old name exists, such as an inherited member called `projection`. That is worth checking in `GameRenderer`.

For testing, the project must compile with no leftover references. A screenshot or draw-call comparison of the battle hand screen, before and after, should show the coin capsule, label, disc and icon at the same positions. It should also show the reward notice at the +250 offset fading the same way, and the 3D model viewed from the same angle for a given yaw and pitch. If there is a check on the camera vectors after the rotation, it should give the same numbers as before.